The generated unmarshaller collects repeated children, such as "delivery" elements or "targetHost" values, into per-object buffers. Today those buffers are found by the object's identity hash code, which two different live objects can share, so children could be merged into the wrong object. The buffers are also never released, so memory grows with every element parsed. Each object should get its own buffers, kept only until its element ends. The command-line entry point should also close the input file it opens.

Right now getCollection turns System.identityHashCode(obj) into an Integer and uses it as the key into maps, a HashMap. That number is not unique. Two distinct objects can get the same identity hash, and then they share one inner map, so a "delivery" added to one turns up in the array built for the other. Nothing ever removes an entry either, so a large document keeps every filled object's buffers until the Unmarshaller is discarded. The doc comment claims distinct objects get separate buffers, and only the uniqueness of the hash stands behind that claim.

I'll make maps a java.util.IdentityHashMap keyed by the object itself. That gives true identity comparison, keeps the "regardless of equals()" behaviour the comment promises, and avoids the collision. A plain HashMap keyed by the object is the obvious alternative, but it would go through equals/hashCode, and generated config classes may override those. At the points where the typed array is built from getCollection (the delivery array and the targetHost String array), I'll call maps.remove(obj), since that is the object's element end. Holding the object as a key does keep it reachable until then, but removal bounds that. Other element-end methods in the file that call getCollection probably need the same removal, and I still need to check them. In main, the FileReader goes into a try-with-resources so it is closed after unmarshal.

A test should fill two distinct objects whose equals() returns true and check that each gets only its own children. It should also check that maps is empty after a full unmarshal, and that an element with no repeated children still yields an empty array.